In the customer detail screen, a user can switch to edit mode before the companion customers and the preferences have finished loading. When that happens, tapping a preference row or the add-companion button crashes or misbehaves, because that data is still missing. Edit mode must stay usable during loading. Only rows that can actually work should respond, and adding companions should work even when none have loaded yet.

At present, when mode is MODE_EDIT, the preference row binding shows the right arrow and enables every row. Most rows read and save their values through preferenceDto, and that field is still null until the preferences load. So a tap in that window probably ends in a null dereference. The test drive row does not rely on preferenceDto. I will therefore keep it editable and leave the other rows disabled until preferenceDto is set. The MSG_LOAD_PREFERENCE handling binds the rows again once the data arrives, so I do not need a separate refresh. I considered null-guarding each click handler instead, but a row that looks tappable and then does nothing is worse than a row that stays disabled.

The add-customers click handler loops over accompanyCustomers to build the excluded ids, and that list is null before the companions load. If no list has loaded, there are no companions, so I pass an empty list and still open the chooser. The test should hold both loads back and enter edit mode. It should then check that tapping "颜色" opens no dialog and that the chooser receives an empty exceptCustomerIds list. After the preferences load, the same tap should open the dialog.